CityServiceProvider takes its ServiceFactory dependency as a providers.Provider. The rest of the Dagger factories are moving to the standard javax.inject.Provider type. Its field, constructor and create() signature should accept the standard provider so it wires together with the other generated factories.

CityServiceProvider is a dagger.internal.Factory for CloudCityFeedDataSource. It holds a public final field typed providers.Provider<ServiceFactory>, and both the constructor and the static create() take that same type. Sibling factories such as CityDataSourceProvider are being switched to javax.inject.Provider. If this class alone keeps the old type, callers that pass javax.inject.Provider instances into create() probably won't compile. An adapter wrapper or an overload is one option, but two parallel provider types in one graph is the inconsistency being removed, so I just retype the field and both signatures. The class body otherwise stays as it is.

The get() body is outside this hunk. I still need to check that it only calls provider.get() and nothing specific to providers.Provider. I should also look at whether any component or test constructs CityServiceProvider with the old type. A compile-level check that create() accepts a javax.inject.Provider<ServiceFactory> and that get() still returns a non-null CloudCityFeedDataSource covers the behavior.